When logging in, the client probes every authentication server and is meant to connect to the one that answers fastest, but it connects to the wrong one. The probe slots do not line up with the server list, so a fast result is credited to a different host. Login should use the server that actually answered fastest. The class also needs to build against the updated connection library. It should hold an Android context so login can later reach stored data, such as the last successful authentication reply to fall back on when no authentication server can be reached.

Right now the login loop waits for the latency probes. When a probe has finished and is reachable, its slot index becomes bestIndex. If that latency is under 15000L, the code adds TradeConfig.authHosts[bestIndex] and the matching port. The trouble is that probe slot 0 measures the last server, not the first, so every slot is off by one and the chosen host is the wrong one. I am correcting the index at the point of use rather than reordering how the probes are built. The probe construction is tied to the rest of the library, and a single mapping, (bestIndex + count - 1) % count, sends slot 0 to the last server and slot i to server i-1. The existing check that bestIndex is below authHosts.length stays in place after the remap, so a count larger than the host list still cannot index out of range. A test should pin down that with several servers, the fastest slot 0 selects the last host and the fastest slot 1 selects the first.

The connection library's API has moved under this class. The probe's finished check is now isTerminated, and both places that poll probes need it: the per-probe scan and the all-finished check. ConnectionConfig's fields are renamed as well, to currentIndex, looping and maxRetries, with the values kept at 0, false and 0. The flag that used to be closeAfterResponse is replaced by useEncryptKey set to true. I still need to check that this matches what the auth connection expects from the library.

I'm adding a public Context field. It is probably meant to let the login code reach preference storage, such as the new AuthCache that keeps the last successful authentication reply for when the servers are unreachable. Whoever creates LoginAuth has to set this field before login, and the callers still need a look.